The auth data layer exposes its network calls through opaque, single-letter types: calls return `c_2<...>`, HTTP responses are `s<Void>`, and composition goes through a method named `g`. Nobody reading `AuthRemoteDataSource`, `AuthServices`, the local data source or `TokenKeyRepository` can tell what these are without digging. We want the data layer to use the real RxJava `Observable` and Retrofit `Response` types, with readable operator names. The behaviour stays the same: each call still gets the auth service from `NetworkManager` and chains the request onto it. This makes the code maintainable and lets callers use standard Rx operators.

Today every method in the remote auth data source that returns a `c_2` works the same way. It calls `NetworkManager.getService(ModuleServiceType.AUTHSERVICES)`, which returns a `c_2`. It then calls `.g(...)` on that result with a lambda. The lambda casts the emitted service to `AuthServices` and returns the matching Retrofit call: `exchangeTokenByHRM`, `confirmLoginByOTP`, `loginByOTP`, `token` or `resendCodeNew`. The return types are `c_2<Token>`, `c_2<BaseResponse<Token>>` and `c_2<s<Void>>`. From how they are used, `c_2` is plainly an Rx-style stream, `g` is the operator that maps each value to a new stream and flattens it, and `s` wraps the HTTP response. The names alone say none of this, and that is the whole problem.

I'll replace these with `io.reactivex.Observable`, `flatMap` and `retrofit2.Response`. A private alias or wrapper type would keep the confusion and add another layer. The lambdas, the casts, the argument order and the endpoints stay exactly as they are. One example is `resendCode`, which takes `yourCode`, `eContractSerial` and `resetPasswordToken`. It still passes `yourCode` to `resendCodeNew` on its own and wraps the other two in a `ResetPasswordParam`. The comment warning that the cast throws `ClassCastException` if the wrong service is registered still holds.

The rename has to land everywhere at once, or nothing compiles. The `AuthDataSource` interface must declare the same `Observable`/`Response` signatures. `AuthServices` needs its Retrofit return types changed, so the Retrofit call adapter must produce RxJava 2 `Observable`s; that setup probably lives in `NetworkManager` and still needs a look. `AuthLocalDataSource` returns `Observable.empty()` where it used `c_2.d()`, and its Gson call becomes `toJson`. `TokenKeyRepository` follows the same pattern for `TOKENKEYSERVICES`. `getService` itself has to return `Observable`. Callers that subscribe to these streams, and anything that used other single-letter operators, also need updating.

A test should pin down the behaviour that must not move. With a stubbed `getService`, each remote method should call the right `AuthServices` method with unchanged arguments, including the `resendCode` split. The local source's stream methods should complete without emitting anything. Saving then reading a token should round-trip through JSON.